The theme manager helper that the date headers (month, day and year labels), the loading dialogs and similar places call is named as if it only sets a margin. Every call also passes a colour and a flag, so it clearly does more than that. Anyone reading these screens is misled about what the call does to the component. Please give the helper a name that says it applies conditional styling, and update every caller across the app. Layout and appearance must stay exactly as they are today. This is a naming clean-up only.

Right now the date card builder in this file calls `applyConditionalMargin` on three labels: `logoLabel`, `countLabel` and `headerLabel`. It does this in two places. The first uses `AppMain.themeManager` and the second uses `app.themeManager`. Each call passes a size fraction, a boolean and a colour. On a "rim" platform with a small screen the fraction is .075, otherwise it is .04. The middle label gets `true` and `ThemeConstants.borderColor`, and the outer two get `false` and `ThemeConstants.primaryColor`. The same pattern repeats in PolicyAttachForm, PolicyDetailsForm and PolicyTabs. NetPaymentForm and CardPaymentForm use it too, calling it on a loading dialog with 0.035f and `true`.

The problem is the name, not the behaviour. A method that takes a colour and a flag is probably setting colours or borders as well as spacing, so "Margin" describes only part of it. Someone tuning the date header would look at this call and assume it only touches spacing. I want the name to match what the call does, so I'm renaming it to `applyConditionalStyle` on the theme manager and updating every call site.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one operation, and every caller in the app is our own code, so a full rename is cleaner. Because the rename is checked at compile time, any call site I miss will fail the build rather than misbehave. Caller files I haven't opened yet will surface the same way. It is still worth a text search for the old name, in case anything refers to it as a string.

I am deliberately keeping every argument, every platform check and every fraction unchanged. That includes the fact that the first block here tests `screenHeight < 490` and the second tests `screenWidth < 490`. Those branch conditions are outside what this task is about, and mixing changes into a rename would make it harder to confirm that nothing visual moved. The nearby comments about reading the header from the picker's date through `bV` also stay as they are.

A test should pin down that the renamed method produces the same result on a label as the old one did for both fractions and both flag values. Margins and colours on the styles should be identical for the .075/.04 cases and for the dialog's 0.035 case. Beyond that, a successful build across all the caller files is the main check that no reference to the old name is left behind.